The observer and listener callbacks check their captured receiver with a call to `h6.f.f(x, "this$0")`. That name is unclear and says nothing about what it does. The checks should use the standard Kotlin null-check intrinsics instead, so readers see at once that they are null checks and the code reads consistently.

In `TicketUpdateObserver`, both branches start by passing `shortVideoActivity2` to `h6.f.f` with the label "this$0". The same call appears in many sibling observers and listeners. A sibling also uses `h6.f.e(userBean2, "it")` on an expression value. From the arguments, these are probably the parameter and expression null checks. The helper name hides that, so anyone reading has to look up what it does. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the expression form to `checkNotNullExpressionValue`, using the fully qualified name so no import changes are needed.

I'm not adding my own null check or dropping the calls, because the intrinsics are probably what these calls stand for. Keeping them should leave the failure behaviour and the "this$0" label as they are, though I still need to confirm what `h6.f.f` does. The branch logic for recommend skipping and ticket copying stays untouched. Every call site across the observers and listeners has to move together. After that, any remaining uses of `h6.f` need a look. A test should confirm that a null receiver still throws the same way.